The floating ball that the SDK overlays on the game is a bare image today. Its only label, "悬浮球", is a content description and is never shown. A player who sees the ball has no visible text telling them what it is. Test and accessibility tooling also has to treat it as a special case, because it carries no text. The ball should show the label "悬浮球" in white, centred on the existing left, right and tucked-away artwork. The artwork should still switch the same way when the ball is dragged, snaps to an edge, or hides after idling.

The ball is now an ImageView. Its constructor sets a content description of "悬浮球" and an image resource from floatInfo.getLogoLeft(). The ACTION_DOWN handler, the snap-to-nearer-edge branch on release and the hide-timer task all swap the picture with setImageResource. They choose between getLogoLeft/getLogoRight, or getLogoLeftIn/getLogoRightIn when tucked, based on logoShowLeft. Nothing on screen says what the ball is. The label lives only in the content description, which is why the Play helper needs its own ImageView branch to print "(desc)".

The simplest fix is to make the ball a TextView with text "悬浮球", white text colour and centred gravity. The logo drawables move from the image slot to the background. Every setImageResource call becomes setBackgroundResource with the same left/right/in selection, so the switching logic stays the same. I could wrap the ImageView and a TextView in a container instead. But the click listener, performClick on a short tap and the touch handling are all wired to imgLogo, and one view keeps that intact. I'll keep the field name imgLogo even though it is no longer an image, so the change to this class stays small.

Other code has to follow. The ImageView content-description branch in Play can go, because the ball is now found through its real text by the existing TextView branch. Other ImageViews in the SDK with content descriptions would lose that output too, and I still need to check whether anything relies on it. The float view test can no longer cast the found view to ImageView, so it should take a plain View. Its icon helper should read the resource id from getBackground() instead of getDrawable().

One edge case is sizing. A TextView sizes itself from its text and padding, using the background drawable's natural size only as a minimum, whereas an ImageView sizes itself to the drawable. The ball's width could change, and that affects the getWidth() math used for snapping. This probably needs a look on a device. The test should still pin the behaviour end to end. It should find the ball by "悬浮球", drag it and check that it snaps to the nearer side with the matching left or right background, and tap it to open the menu. It should then check that after the idle delay the background becomes the matching "in" resource.